The photo and video list code refers to the RecyclerView selection tracker through opaque single-letter names: e0, the .b lookup and the .a setter. Nobody can tell at a glance what a call like b(key) does. I want these spots to use the real, readable selection library API so the code explains itself. Behaviour must stay exactly as it is: position-keyed checkboxes, select-all, clear selection.

Right now PhotoAdapter holds a field typed e0<Long>. In onBindViewHolder it calls b() with the holder's adapter position as a Long to decide whether to draw the checked or unchecked checkbox drawable. A null tracker shows every row unchecked. The b call reads as the tracker's isSelected(key), so I'll point the import at androidx.recyclerview.selection.SelectionTracker and call isSelected. The null check and the position-as-key convention stay the same. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

This can't be done in one file. The same type runs through YouTubeAdapter, the two click listeners and TestMainActivity. In those files the no-argument b() is clearSelection, a(positions, true) is setItemsSelected, and the builder chain maps to SelectionTracker.Builder with StableIdKeyProvider, StorageStrategy.createLongStorage and SelectionPredicates.createSelectAnything. The fields that TestMainActivity assigns into the adapter must agree on the type. A test should check that a selected position binds the "on" drawable, an unselected one binds "off", and a null tracker binds "off".